When I open the task history and leave before the history has loaded, the loading indicator stays on screen over whatever I navigate to next. Leaving the history screen at any point should always take its loader down with it.

Today TaskHistoryFragment's onDestroyView only resets viewModel.loading to false. Its comment already says why that is not enough: the loading observer is bound to viewLifecycleOwner, so by the time onDestroyView runs it is detached, and resetting the flag never reaches the UI. If the user backs out while history is still loading, nothing ever hides the loader, and it probably lives outside this fragment's view, which is why it lingers over the next screen. The fix is to call applyLoaderState(false) directly in onDestroyView, then reset the shared flag so a view recreated from the same view model starts with the loader off.

I keep the flag reset rather than relying on the direct call alone, because the view model outlives the view. I also rewrite the comment to explain both steps. A test should pin down that navigating away mid-load leaves no loader showing on the next screen.